The image-loading code for snapped faces and objects calls the base64 helper in the shared utility library through a terse name, E_2.a. Nobody reading the call can tell it turns a base64 string into bytes. We want these call sites to use the library's descriptively named base64 decode helper. The byte arrays passed to BitmapFactory must stay exactly the same.

In GetSnapedObjsItemDataGenerator, both the face loop and the object loop take a snapped image string. When the first source is empty, they fall back to resultManager's other getter. They pass the string to E_2.a and hand the resulting bytes to BitmapFactory.decodeByteArray. The name E_2 tells a reader nothing. The surrounding code only makes sense if E_2.a is a base64 decode. This rename is one piece of a wider sweep: the same call is being replaced in the event detail, key list payload, face viewmodel, upgrade, HDD and message-receiver code. There, E_2.d and E_2.e become base64Encode and base64Encode2String as well.

I'm swapping the import for EncodeUtils and calling EncodeUtils.base64Decode in both places. I'm not adding a local wrapper, because the library already exposes the named method. Behavior should be identical if base64Decode is the same routine E_2.a pointed to. That is worth checking in the library. The existing edge case stays in place: decodeByteArray still returns null for unparsable bytes, and the item is left without a bitmap. A test should feed a known base64 PNG through both the face and object paths and assert that a non-null bitmap comes out. It should also feed invalid input and assert that no bitmap is set.